The Vente/Achat listing screen (`listeventeachat`) uses names that do not match the public AndroidX and Firebase APIs the app depends on. The activity extends `c_2`, queries go through `g_2`, `m` and `q`, snapshots are read with `b(...).h()`, and the drawer is driven by `A`, `d` and `G`. As written, the activity probably does not build against the real libraries, and nobody can tell what each call does. It should use the standard API names so it compiles and reads clearly. Loading, filtering, paging, drawer and profile behaviour should stay exactly as they are.

Today this activity extends a class called `c_2` from the appcompat package. Every Firebase call goes through types named `g_2`, `m`, `q`, `a`, `b_2` and `s`, and through single-letter methods such as `e`, `v`, `b`, `h`, `d`, `f`, `j` and `k`. The drawer and toolbar code does the same with `A`, `d`, `G`, `M` and `F().m(true)`. These names are not part of the public API of appcompat, DrawerLayout or the Firebase Database and Auth SDKs. So the file probably fails to compile against those dependencies, and even if it did compile, a reader could not tell a child lookup from a listener registration. I want the activity to be written against the real API so it builds and can be maintained.

The fix is a one-to-one rename, worked out from how each call is used. `g_2.b().e("Statut").v(...)` walks a path, so it becomes `FirebaseDatabase.getInstance().getReference("Statut").child(...)`. The `q` object with two overridden methods is a `ValueEventListener`. Its method that takes the error type `b_2` is `onCancelled(DatabaseError)`, and the one that takes the snapshot type `a` is `onDataChange(DataSnapshot)`. On snapshots, `b(key)` is `child`, `h()` is `getValue`, `d()` is `getChildren`, `f()` is `getKey`, and `e()` is `getChildrenCount`, since `itemCount` is compared to 0. On the drawer, `A` is `isDrawerOpen`, `d` is `closeDrawer` and `G` is `openDrawer`; the surrounding comments about opening and closing the right drawer confirm this. On the activity, `M(toolbar)` is `setSupportActionBar`, and `F().m(true)` is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. In `profile`, `getInstance().d()` is `getCurrentUser`, and `W()` and `Q()` are `getUid` and `getPhotoUrl`.

A few mappings need a real decision. Registering the listener with `b(listener)` could mean either a persistent listener or a one-shot read. I am choosing `addListenerForSingleValueEvent`. Each callback builds a new `ProductListAdapter` and closes the drawer, so a persistent listener would rebuild the grid on every remote change. The sibling screen `Liste_Maissen` also registers its listener with `b(...)` for the same query shape. For the paging query, `j((int) loadedOffset)` has to be a limit. I read it as `limitToLast`, because the growing window is meant to surface the newest entries first, but that is an inference I should confirm against the scroll paging. The call `k("date")` on the count query is clearly `orderByChild("date")`.

I am deliberately not changing any logic. The wildcard rules for wilaya, état and livraison stay as they are, and so does the price parsing and the way `keyId` is read. The paging path still reads the stored `keyid` child, while the filtered path uses the snapshot key. The assignment to `listeventeachat.this.category` also stays. Changing any of these at the same moment as the rename would make regressions hard to trace back to their cause.

The same naming problem shows up in other activities, such as `AfficherOrdinateur`, `DemandeService` and `Liste_Maissen`. They need the same treatment, or the build still fails elsewhere. Some of them also need new imports, for example `FirebaseUser` and `Profileinformation`. Here, the import block needs `AppCompatActivity`, `FirebaseUser`, `DataSnapshot`, `DatabaseError`, `FirebaseDatabase`, `Query` and `ValueEventListener` in place of the unclear ones.

For testing, the first check is that the module compiles. Beyond that, an instrumented test should open the screen for a category and confirm a few things. The read targets `Statut/Vente_achat/<category>`, ordered by `date`. An empty node dismisses the loader. The paging query limits to the current `loadedOffset`. The right-menu button toggles the drawer open and closed. The profile action reads `User/<uid>/nom` and starts `Profileinformation` with the user id and photo extras.